The tours adapter depends on an unclear payload class from an unrelated third-party internal package, and on a room-features holder and a binding delegate whose packages are unclear. It should build against the app's own types, so that collection-card picture clicks and room-feature lists keep working, without depending on another library's internals.

Right now the adapter takes H1_2 from com.google.android.gms.internal.measurement, ViewBindingDelegate from p3, and RoomFeaturesViewHolder from w8. H1_2 is the payload the pictures strip of a simple collection card passes to its click listener, and CollectionClickListener reads it through the unclear fields b and c. I am defining that payload as SimpleCollectionClickPayload in app.tours.adapters, with readable holder and adapter fields, and CollectionClickListener switches to those names. The special-collection payload lives in app.common as CollectionTourItemClickListener. RoomFeaturesViewHolder moves into app.tours.adapters. I am importing the payloads under the existing aliases H1_2 and ViewBindingDelegate instead of renaming every use, so the adapter body barely changes.

PhotoViewHolder's owner is probably nullable against the new types, so I am asserting it with !! in the photo branch. That relies on the holder being bound with an owner, and it fails loudly if it is not. CollectionViewHolder.block becomes public, because the listener reads it after its cast. A test should check two things. Clicking a simple-collection picture should deliver the element to the collection adapter's listener. A bound photo cell should show the URL for its position.